The in-app web pages, such as the privacy document and the payment page, close the moment any of their resources fails to load. A single broken image or script is enough to shut them. Only a failure of the page itself should close the page, and tests need a way to reproduce a sub-resource failure.

Today the error callback of H5CenterActivity's web client treats every load error as fatal. It dismisses the dialog and tears the page down even when the failed request is only an image inside the page. The fix there is to return early unless request.isForMainFrame(). That is better than matching on URL or on error codes, because the frame flag is exactly the distinction between a broken page and a broken part of it. The document screen reached from the policy list probably needs the same check, and that still needs a look.

To test this, the test harness Host needs a way to make the top web view see a failed image. I will build a WebResourceRequest whose URL is the last loaded URL plus a missing image path, with isForMainFrame false. I will hand it to the shadow's WebViewClient.onReceivedError with a null error, so the handler must not depend on the error object. Then I will pump briefly. The tests in StartUpTest and PayTest then assert that PrivateProtocolActivity and H5CenterActivity are still on top.